The file browser has several rough edges. Cancelling the copy/move conflict dialog leaves the earlier operation's type behind for the next run. Choosing "replace" for a single conflicting file does not go through cleanly. Tapping a row in multi-select mode can crash if that row has no view holder. Sorting by date misorders files whose modification times are far apart. Each of these should behave correctly.

The cancel handler on the conflict dialog only sets currentIndex back to 0. currentType keeps whatever operation was latched, so a later call probably starts with a stale copy-or-move type. Clearing it beside the index puts both back to a clean start. In the copy/move loop, a conflict is either skipped under flagPassAll or, when neither flagReplaceAll nor flagPassAll is set, the loop records currentIndex and posts doCopyMoveError. A one-off flagReplace from the user has no branch of its own. When processing resumes at that entry, the same conflict is likely to raise the dialog again. I add a branch that consumes flagReplace, resetting it so it covers only the one entry, and then lets that entry go ahead. A test should show that a single replace overwrites one file and the next conflict still prompts.

In the item click handler, selection mode toggles holder.cb with no check, and view.getTag() may return null, for example on a row without a holder. A null check stops the crash. The click still returns early, so it never opens the file. The date comparator casts a long difference to int. Gaps above the int range truncate and can flip the sign, which gives the wrong order and may break the comparator contract during sorting. Returning 1, -1 or 0 from direct comparisons keeps newest-first order. A test should sort timestamps that are billions of milliseconds apart.